Several request results in the storehouse view model end up on the wrong streams. Auction-list responses are posted to the user-info stream, user-exist checks go to an unrelated "extra" void stream, and bodiless action results overwrite the alternate user-info stream. Observers of those streams receive payloads of the wrong kind, and screens waiting on auction lists, user-exist answers or action results never hear back. Each result should arrive on the stream that the view model already keeps for that kind of response.

StorehouseViewModel3 already declares a dedicated backing source for each of these results: _auctionListSource feeding _auctionListFlow, _userExistSource feeding _userExistFlow, and _voidSourceAlt feeding _voidFlowAlt. All three are private, so the collectors in their own files cannot reach them. Instead, the auction-list collector in FetchAuctionListTask posts to userInfoSource, UserExistCollector posts to voidFlowExtra, and UserInfoActionResultCollector writes to userInfoSourceAlt. That mismatch is the bug. A subscriber on userInfoSource gets OrderAuctionListBean responses, and the typed flows meant for these results never see any emissions.

I will widen those three sources from private to internal and point each collector at its own source. I could add small emit methods on the view model instead, but the collectors are same-module helpers, several already internal. Internal visibility lets them write directly while anything outside the module still cannot emit into the view model. The read-side SharedFlow fields stay private, and replay stays at 2. Alongside this I am renaming UserExistCollector to UserExistFlowCollector and updating its use in FetchStringFlowJob. I am also switching the auction fetch to StoreRepository3.getOrderAuctionList. The comments in those collectors still say userInfoSource or userInfoSourceAlt and should be corrected so they stop describing the old routing. The write in UserInfoActionResultCollector still assigns to value, which a MutableSharedFlow does not have, so it will not compile against a shared flow.

A test should drive each collector with a sample response and assert three things: it appears on the matching typed flow, it does not appear on userInfoSource, userInfoSourceAlt or voidFlowExtra, and emission order is kept for the two responses that replay retains.